On the half sangam screen the two pick lists are swapped. Tapping the first field, which takes the panna, opens a dialog titled "Select Ank" that lists single digits. Tapping the second field, which takes the number, opens "Select Patti" with the pannas. A player cannot enter a valid bid such as panna 128 with digit 5. The first field should list pannas under "Select Patti", and the second should list digits under "Select Ank". Game tests should be able to drive these pick dialogs the way a player does, so that a swap like this is caught.

In HalfSanGamActivity the success observer fills countriesSearchArrayList from the Ink digits and pattiSearchArrayList from the Pana numbers. Both the end-icon listeners and the field click listeners then open countriesSearchArrayList for integratedSinkAppCompatAutoCompleteTextView under "Select Ank". That field is the panna field. The error text "Please Select Panna" on integratedSinkTextInputLayout seems to confirm this. The fix is to fill each list from the other source and swap the two dialog titles in all four places. The field bindings and the empty-list guard stay as they are.

The harder part is the test. The existing GameTest helpers only type into the bid grid rows. Setting text on the auto-complete fields directly would pass whether or not the lists are swapped. So I want a pick helper in GameTest that taps the field, idles, and takes ShadowDialog.getLatestDialog(). It reads the title from androidx.appcompat's alertTitle, types the item into the first EditText in the dialog, and clicks the ListView row whose adapter item equals the item. It returns the title so a test can assert which list opened. If the item is missing, it throws an AssertionError that names the title. Two assumptions need checking. First, the adapter's getItem probably returns plain strings; if it returns Search objects, the comparison never matches. Second, the dialog probably holds a single EditText and ListView, since the helper finds them by a depth-first search of the decor view. If the list is empty, no dialog opens, and getLatestDialog may then return an earlier, stale one. The helper's not-null assertion only catches the case where no dialog was ever shown.

The new HalfSanGamTest should pin down both titles, the placed bid text "half sangam open 128-5 for 50", the wallet change, and the field errors shown before the lists are used.